The webview screen's overlay is a bare View in its binding. Because of that, the views inside it, such as the overlay button, can't be reached through data binding. Screen code has to look them up by hand. The overlay should be a proper included layout, so its inner views are exposed as typed fields and stay in step with the screen's binding when it is invalidated.

Today ActivityWebviewBinding treats slot 3 as a plain View and casts bindings[3] to View. Only slot 2, the offline state, is registered in sIncludes as an included layout. Because the overlay is not registered as an include, no child binding is created for it. Nothing inside the overlay, like its container and button, is reachable as a field. The fix follows the pattern already used for `offline`. I register slot 3 as an include of layout_webview_overlay in sIncludes. I change the `overlay` field to LayoutWebviewOverlayBinding and cast bindings[3] accordingly. I call setContainedBinding on it so its lifecycle and owner follow the parent. In invalidateAll I also call overlay.invalidateAll() so a full rebind reaches the child.

The change needs supporting pieces. LayoutWebviewOverlayBinding has to exist with overlayContainer as its root and overlayButton. DataBinderMapperImpl needs the layout id mapped and the "layout/layout_webview_overlay_0" tag handled, or the include can't be instantiated. The layout XML must actually include layout_webview_overlay with that tag. I'm making the same conversion for the pay webview's `content` slot alongside. Any caller that used `overlay` as a View, for visibility or click listeners, probably needs to switch to overlay.getRoot() and still needs a look. A test should inflate the activity binding and check that overlay is non-null and overlay.overlayButton resolves. It should also confirm that invalidating the parent leaves the child with pending bindings.